Tapping an ad slide sometimes opens the wrong ad's page. This happens when an earlier entry in the ad list is out of its date window and so is not shown. Each tap should open the URL of the ad the user actually sees, across all the banner and slider ads.

Today every slide click listener looks up the URL with a plain getJSONObject on the backing array, for example AppState.categories, movies, episodes, cast, shows or trailers, using the slide's position. The slides, though, are probably built only from entries that isDateInRange accepts, checked against the fields at stringTable[16] and stringTable[43]. Once one entry is skipped, slide positions no longer match array indices, and a tap opens the URL of a neighbouring, possibly expired, ad.

I want one shared helper in AppHelper that walks the array and returns the position-th entry passing the same date check. Then every listener changes its two lookup lines. Re-indexing the arrays up front would also work, but these arrays are likely read elsewhere at raw indices, so filtering at lookup is less intrusive. When nothing matches, the helper returns null. The call that follows then throws, which the listeners' existing catch blocks probably absorb. I should confirm that.

The test should end the first top ad, add a third ad, and check that tapping slides 0 and 1 opens the second and third URLs.